The binding classes set view visibility with bare integers such as 0, 4 and 8 inside ternaries. Examples are OrderDetailBinding's loading, scroll, pickup, delivery-address, shipment, coupon-code and discount visibilities, and similar fields in the other bindings. A reader has to remember which number means visible, invisible or gone, and comments were written just to explain them. Those ternary assignments should say plainly whether a view is visible, invisible or gone. Behaviour must not change: every view ends up in exactly the state it is in today.

In OrderDetailBinding's update method, each visibility field is set from a boolean with a literal. loadingVisibility is isPaid ? 0 : 8 and scrollVisibility is the reverse. Pickup, delivery address and shipment each use 0 or 8 from their own flags. The coupon code is hasDiscount ? 0 : 4, while the discount row is hasDiscount ? 0 : 8. The values themselves are right: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The problem is that nothing in the code says so, and comments like "the coupon code becomes INVISIBLE (4)" exist only to fill that gap. A misread 4 versus 8 would be an easy mistake to make.

I'll replace each literal in those ternaries with the matching android.view.View constant. In this file I'll use the fully qualified name, which works whatever this file's imports are. I could instead add helper methods or an enum that maps booleans to visibility. But these assignments already follow a fixed pattern, and the framework constants are what setVisibility expects. Keeping the ternaries also keeps the edit mechanical and easy to review. The dirty-flag bit arithmetic stays exactly as it is. Those long constants are a separate readability problem, and rewriting them here would risk changing which bits get checked.

The main thing to get right is the coupon code. It must stay INVISIBLE, not GONE, so it keeps its layout space, and the discount row must stay GONE. Each true branch and each false branch has to keep its original constant. That includes the paired loading and scroll fields, which must remain opposites.

The same pattern runs through the other bindings: checkout, product detail and item views, map marker, location search, top bar and others. Those files already refer to View directly, so the constants can go in unqualified. The default branches that assign a plain 0, and the direct assignments in places like MapMarkerBinding and CategoryItemBinding, are outside the ternaries. I'll probably leave them for a later pass rather than widen this one.

Since the constants equal the old literals, a test should pin behaviour. For isPaid true and false, check that the loading and scroll views get the expected, opposite visibilities. For hasDiscount false, check that the coupon code is INVISIBLE and the discount row is GONE.